The article detail screen's network and settings code does not compile against the OkHttp API or our shared-preferences helper. The request builder, form body, call dispatch and response handling all use unclear single-letter method names (a, b, c, f), and the token is read and cleared through similarly unnamed helper methods. The screen should build again and keep working as before: post the article-detail request with the article id, read and clear the token in preferences, and handle success, failure and expired-token replies the same way. Several other activities have the same problem.

Today the detail request builds an OkHttpClient with a 3-second connect timeout and a form body carrying action and articleId. It posts that body to the user API and enqueues the call. The callback parses JSON only when the response is successful. When the handler gets the "token信息不合法或者超时，请重新登录" message, it clears the stored token. All of that logic is fine. The problem is that the calls are written as .a(...), .b(), response.c(), response.f().f() and SharedPreferencesUtils.a/b. Those names probably don't resolve against OkHttp's builders, Call and Response, or against the helper class, so the file won't compile.

My plan is to map each call to the method it plainly stands for from its arguments and position. The timeout call becomes connectTimeout and the terminal calls become build. Form fields become add. The request body becomes post and the endpoint becomes url. The call is made with newCall and dispatched with enqueue. The status check becomes isSuccessful and the body is read with body().string(). For the token, I use getParam to read and setParam to clear. The other activities use the same names, so I'll stay consistent with them and not invent a wrapper. I still need to confirm that SharedPreferencesUtils actually exposes getParam and setParam with these signatures. body().string() throws IOException, and the existing try block probably only catches the JSON exception. So onResponse has to declare throws IOException, which the Callback interface allows.

Behaviour has to stay the same. Non-success statuses still send nothing, and only "OK" and "NK" results are acted on. The remaining activities with the same pattern need the same treatment. For tests, I'd pin down that a successful reply reaches the handler as what=1, a failure reaches it as a message, and the expired-token text clears the stored token to an empty string.